The bank card list's item click handler uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to see which value selects the card from bankcards. Use descriptive names so the handler is easier to read and maintain, without changing behaviour.

Inside UserAccountBankCardListActivity, the OnItemClickListener on bandCardsList overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body calls bankcards.get(arg2), so a reader has to remember the listener's signature to know that arg2 is the clicked row's position. The comment below the lookup already explains that the entry is a pipe-delimited string with the bind ID at index 3. Generic names sit badly next to that careful explanation.

I'll rename the parameters to the standard AdapterView names: parent, view, position and id. I'll also make the lookup use position. This is purely a rename within the method. The signature types stay the same, so the override still matches, and nothing outside this method refers to these local names. The splitting logic and comment stay as they are. No test is needed beyond checking that tapping a card still selects the same entry.